When a live-stream request (nube or nubeOpt) comes back successfully only after OnDisconnect has already arrived, the controller queues a release for the stored previous response instead of the one that just returned. The stream the server just opened is never released, and the previous one may be released again. In this late-arrival case I want the release to target the stream from the response that actually came back, including its destination number, so that no orphaned live session stays open on the server.

In LiveController, each success callback checks for "\"rc\":0" and then branches on isWait. When isWait is false, the callback records destNube, calls cacheRelease and increments successCount. When isWait is true, meaning OnDisconnect came while the request was pending, it calls cacheRelease(mResponse), then httpStopLive, then sends EVENT_SWITCH_LIFT with "server nok". A comment even notes that the stored mResponse is queued here, not this response. That is the bug. mResponse holds an earlier session, so the session the server just created for the late response is never released and leaks. The destNube the release relies on is also never updated to the nube or nubeOpt this request was for.

The same pattern appears in four places: the nube and nubeOpt callbacks near the top, and two more late-return handlers further down, the ones logging "晚来的回来了". In each late branch I set destNube to the matching number (nube or nubeOpt) and pass response.toString() to cacheRelease. That matches the nubeOpt success path, which already releases response.toString(). I keep httpStopLive and the EVENT_SWITCH_LIFT message unchanged. I also drop the half of the comment that describes the old behaviour. I choose this over releasing both mResponse and the new response because mResponse should already have been handled by its own callback path, though I should confirm that.

One risk: if cacheRelease or httpStopLive reads destNube, overwriting it changes their target. That is probably intended, but it needs a look. A test should simulate OnDisconnect, then a late "rc":0 response for nube and for nubeOpt. It should assert that the released payload equals that response, that destNube equals the requested number, and that successCount does not increase.